The content module's log statements build messages through `StrBuilder` helpers imported from several unrelated packages. This file uses `outline.helper.text.builder.StrBuilder`, and other files pull in differently named classes. These dependencies should go, so the module relies only on the standard library for string building and still compiles and logs the same text.

In `ContentApiImpl`, when `displayedContents` already contains the requirement, the code logs a duplicate-invoke message. It builds that message with `StrBuilder.of(...)`, imported from `outline.helper.text.builder`. Elsewhere in the module the same job is done by `app.shared.text.util.StrBuilder.create` and `quadetia.text.StrBuilder.of`. These are several helper classes with inconsistent factory names, all wrapping something the JDK already provides. I'm replacing the call with `new StringBuilder("already startDisplayContent of ")` and keeping the same appends and `toString()`, then dropping the import. The logged text stays identical.

I considered plain string concatenation, which some nearby calls already use. I'm keeping the builder chain instead so the edit stays mechanical and matches the other files being converted the same way. The remaining uses in ServiceUtil, SwipeGestureLayout and AdItem change alongside. There is no behavior to pin with a test beyond the file compiling and the message text being unchanged.